The payee list presenter guards its inputs with calls like Intrinsics.d and Intrinsics.a. From the call site it is impossible to tell which is a parameter check and which is a check on a returned value. Other presenters, such as the credit card institution, photo upload and money request presenters, are moving to the standard kotlin.jvm.internal.Intrinsics helpers with descriptive names. This presenter should match them. Every null check should read as what it is, with the same argument names in its message, so the code is readable and consistent. Runtime behaviour should not change.

Today the presenter relies on two one-letter helpers on Intrinsics. The d form guards incoming parameters: the six constructor dependencies, the arguments of onPayeeSelected, buildPayeeDetails, canDisplay and tryDisplay, and the two values inside the Single.zip BiFunction. It also guards a few locals that are passed along, such as the request and customerId before the entitlements action is built, and the analytics field in showProgress. The a form guards values that come back from calls: the mapped entitlements Single, and billerNumber and billerName read from the selected payee. The letters say nothing about which kind of check is happening. Only the string argument hints at intent.

The need is mainly readability and consistency. The sibling presenters are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameter-style guards, checkExpressionValueIsNotNull for returned values, and throwUninitializedPropertyAccessException where a lateinit-style field is read. This class should follow the same mapping. Every d becomes checkNotNullParameter and every a becomes checkExpressionValueIsNotNull. The message strings stay exactly as they are, including the odd "$this$fillForBillPaymentHome" and "$this$getPayeeDetailsDataForEditDalnoTo" names and the "enum" label on the entitlement argument. I don't fully understand why those names were chosen, and changing them would change the error text, which is not the point here.

I could have introduced a small local null-check helper or switched to Objects.requireNonNull. The other presenters already use the named Intrinsics methods, though, and a different mechanism here would make this class the odd one out. requireNonNull would also change the exception type and message format. Reusing the same named helpers keeps the thrown errors uniform across the payee and balance transfer presenters.

A few spots need care. buildPayeeDetails checks selectedPayee twice under two different names, and I keep both so the first failing message stays the same. customerBillerId, billerAccountNumber and nickname are not checked and still flow into PayeeDetailsData as returned. I am not adding guards there, because that would be a behaviour change. In showProgress the analytics field gets a parameter-style check even though it is a field, and I keep that mapping rather than reclassifying it. The BiFunction keeps its cast-then-check order.

Other things have to move with this. The import in this file probably needs to change from the old Intrinsics location to kotlin.jvm.internal.Intrinsics, as the sibling files do, and that still needs a look. The project's dependency on the Kotlin stdlib must expose checkNotNullParameter, since older runtimes lack that name. I'll confirm the stdlib version before building. GeneratedOutlineSupport.a and the .a call on the Single are unrelated to Intrinsics and stay as they are. Other files still calling the short forms, like the money request presenter's fully qualified calls, are being handled alongside this one.

Tests should pin the contract rather than the spelling. Passing null for externalAccountData to onPayeeSelected, or null entitlement to canDisplay or tryDisplay, should fail with a message naming "externalAccountData" or "enum". A payee whose getBillerNumber or getBillerName returns null should make buildPayeeDetails fail naming that field. The happy path should still build PayeeDetailsData with the same resource ids and a 1536 mask. showProgress should still track the "android:card management:bill payment" state and navigate to PAY_BILLS.